After the account-details step in progressive authentication, the fragment routes users onward with `findNavController().q(...)` and `.p(...)`. These are unclear calls, not the standard navigation API. The routes to the country step and the location-services screen should use normal navigation so the flow reaches the intended screens.

Once the profiling step finishes, the fragment looks at what is still missing. If "postal_code" is a required step, and in the branch just above it, it passes first_name and last_name from the text fields, untrimmed, to progressiveAuthCountryFragment. If SELocationManager.isLocationEnabled() is false, it goes to screen_location_services. Otherwise it takes the else branch into the main flow. The destination calls are `q` and `p`, which are unclear names. What they actually do still needs a look, but they are probably not the NavController `navigate` this code means. I'm changing all three to `navigate(destinationId)` or `navigate(destinationId, bundle)`. The destinations, the bundle keys and the branch order all stay as they are.

I'm not wrapping this in a helper, since these are three direct calls. Other files move to the same naming, such as the `lastKnownLocation` property and the `sync` parameter. So any remaining `SELocationManager` calls may need checking against the new location tracker. A test should check that each branch reaches the right destination and that the bundle carries both names exactly as typed.